The callback registry inside SimpleNotificationHandler has a reverse lookup from a callback back to its registered key, plus a static helper exposing it. Nothing relies on this lookup anymore. It should go, leaving a smaller registry surface that is easier to maintain.

CallbackRegistry keeps its registrations in keyedEntries, a list of key/callback pairs. There is a private findKey(NotificationCallback) that scans that list and returns the first key whose callback equals the given one, or null when the callback is null or not found. Its only entry point is a public static keyFor(CallbackRegistry, NotificationCallback), which sits next to getCallbacks and simply delegates. Nothing in this file calls keyFor. Keeping it means keeping a second, prefix-unaware lookup alongside findKey(String, NotificationCallback, int), which matches on the event-name prefix and a skip count.

I'm deleting both the single-argument findKey and keyFor. I'm not folding them into the prefixed overload, because nothing needs that behaviour. I still have to search the project for other callers of keyFor, since it is public. The remaining findKey overload, findCallbacks, and getCallbacks keep working as before. Existing tests for registration and lookup by event name should still pass, and any test that used keyFor has to be removed.